When a new scale policy adds a region that the running policy does not have, the update check accepts it at once and never looks at the other regions. A disallowed change to an existing region's edge rule can therefore slip through just because a new region is added alongside it. Every shared region should still be checked, and adding a region alone should stay accepted.

In ScalePolicyMaster, the loop over master.getScalePolicySchemas() returns true as soon as hasScalePolicySchemaForRegion fails for a master region. The verdict then depends on map iteration order. If "eu" comes up before "default", the target comparison for "default" never runs, and any rule change that would normally be refused is accepted. The fix is to skip the missing region with continue, so the loop goes on and compares every region both policies share. I also need to update the comment above that branch, which describes the early exit.

I still need to look at what the method returns after the loop, to be sure a pure region addition still comes out as updatable. The test expecting true for an unchanged "default" plus a new "eu" checks exactly that. One existing assertion only passed because of the early exit: it pairs a new "eu" region with a "default" that has lost its EDGE rule. The test two lines after it treats dropping EDGE with the flag set to true as a refusal, so that case has to keep EDGE in "default". For the regression test, each blocked edge variant should also be refused when an "eu" region is added beside it, so the result no longer depends on iteration order.